The ad load callbacks and splash runnables hold their collaborators in fields and parameters named `outer`, which says nothing about what they hold. In MediationAdServiceImpl, the parameter `ad` is really a DTO. Rename these so readers can tell what each reference is, with no change in behaviour.

SplashLoadCallback keeps a `MediationAdServiceImpl` in a field called `outer` and takes it through a constructor parameter of the same name. The name looks like a leftover from when these were inner classes. Now that they are standalone top-level classes, "outer" is just confusing, especially since the splash runnables also call their `SplashLoadCallback` reference `outer`. I'm renaming the field and parameter to `service` so it's clear the reference is the mediation service. The alternative of deleting the field because it looks unused isn't safe until I've checked every read site in these classes, so I'm keeping it and only renaming it.

The rename has to be consistent across the sibling classes: FullVideoLoadCallback, RewardVideoLoadCallback and BannerLoadCallback also become `service`. The splash runnables get `loadCallback`, and the `ad` parameters in MediationAdServiceImpl become `dto`. Any remaining `outer.` reference would break compilation, so the build is the main check. No behavioural test should change.